The update dialog's click listeners use names that are hard to read. The `onClick` parameter is called `paramAnonymousView`, and the download listener keeps its intent in `localIntent`. These names make the code harder to follow and maintain. They should become plain, conventional names, and every listener should keep behaving exactly as it does now.

In `DownloadClickListener.onClick`, the `paramAnonymousView` parameter is never read. The method dismisses `updater.dialog`. If the context, the update info or the download path is missing, it sends message 8 through the handler when there is one. Otherwise it builds a VIEW intent for the download path, adds flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK, and starts the activity. When the source is "SPLASH" it then exits the app. My plan is to rename the parameter to `view` and the local to `intent`. I'm renaming rather than restructuring, for example swapping the flag literal for the named constant, so this stays a pure readability pass with no chance of a behaviour change.

`CloseClickListener` and `IgnoreClickListener` have the same `paramAnonymousView` parameter, so I'll rename it there as well to keep the three consistent. There may be other classes in the project with the same naming pattern that still need a look. Since nothing observable changes, the existing tests should pass unchanged. A useful test would confirm that message 8 is still sent when the download path is empty, and that the intent keeps its action, data and the new-task flag.